When a playlist expansion is cancelled, the service reports the error but then keeps going as if nothing happened. On a successful expansion, the audio service is told about the wrong playlist object. When a saved playlist fails to load, the status stays at LOADING forever. The service should stop after a cancellation, hand over the playlist that was actually expanded, and report load failures as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. It does not leave the method, so whatever follows the if/else chain probably still runs for a playlist the user abandoned. It could overwrite that status or do work that should not happen. Returning right after the error broadcast is the smallest fix and keeps the other branches unchanged. In the EXPANDED branch, AudioService.onPlaylistExpanded receives currentPlaylist, even though the branch is guarded by and works on the local playlist. Those two can differ, or currentPlaylist can be null, so I pass playlist instead. The redundant inner null check can stay.

In the load path, a cancelled or failed loader currently leaves the status at LOADING and returns null. A caller cannot tell a failure from work still in progress. I keep cancellation at LOADING, as before, and add an else branch that sets ERROR_LOADING only when loader.hasFailed(). I also update the comment to match. Tests should cover three cases. A failed load should end in ERROR_LOADING with a null result. A cancelled load should stay LOADING. An expansion should pass the expanded playlist to onPlaylistExpanded, and a cancelled expansion should stop after the error broadcast.